The download component's main class is called DownloadTask. That name says little about what callers get: a public object built on the UI thread whose download call blocks until the file is complete or has failed. Give it a name that says it downloads a URL into a file. Its behaviour must stay exactly the same: progress in a dialog or notification, network and I/O error toasts, cancel-and-delete from the dialog.

The package-private helpers, DownloadHandler and DownloadDialogClickListener, each keep a reference to DownloadTask. They reach into its package-visible fields (file, context, showToast, progressDialog, mode) and call its static setDownloading and cleanupFile. The renamed class, FileDownloader, keeps those same fields and statics with the same signatures. So in the handler the job is purely mechanical: change the owner field's type, the constructor parameter, and the static call sites, and nothing else. The -2 branch still deletes the partial file, clears the flag and always shows net_error. The -1 branch still deletes the file and shows io_error only when showToast is set. Case 1 still dismisses any dialog and clears the flag before handling notification mode.

I am renaming rather than adding a wrapper or alias. An alias would leave two names for one thing. External callers of DownloadTask probably exist elsewhere and need a look. The dialog listener changes the same way, and it must keep clearing the flag before deleting the file. A test should check that a failed fetch posts -2 and removes the file, that an I/O failure honours showToast, and that cancelling from the dialog deletes the file.